On the IPIN verification screen, when the PIN arrives automatically and verification starts, the regenerate-PIN button can stay disabled with its greyed look. It should become usable again. Also, the PIN broadcast receiver is not released when the screen closes, which risks a leak.

When the broadcast carrying "VerificationPin" arrives, the receiver fills mEdtIpinNumber, calls stopProcessWaitingTimer(), and then verifies the PIN or handles the offline case. Stopping the timer this way probably skips whatever normally re-enables mBtnRegeneratePin when the countdown finishes. If verification then fails, the user has no way to ask for a new PIN. I plan to re-enable the button and restore its round_corner_button_drawable background right after stopping the timer. I'm putting this in the receiver, not in the timer's finish path, because a stopped timer probably never reaches its finish path. I do this before the internet check so both branches leave the button usable.

Separately, the activity registers `receiver` but never unregisters it. I'll add onDestroy that calls unregisterReceiver(receiver) before super.onDestroy(). I still need to check that registration always happens, for example in onCreate, because unregistering a receiver that was never registered throws. A test should deliver the PIN broadcast and check that the button is enabled. It should also destroy the activity and check that this does not crash or leak.